The view code that reads and writes the native engine's parameters uses bare slot numbers such as 0, 2, 3, 4, 5 and 6. Comments are the only thing that says what each number means. That makes the code hard to read, and it hides a quirk that is easy to break: the doubles setting is written to one slot and read back from another. I want each parameter access to say by name which setting it touches, with behaviour staying exactly as it is. The result should match the named commands and event types used elsewhere in the app, so that readers no longer need to work out the numbers.

Right now every getter and setter in BackgammonView that talks to the engine passes a literal index to the JNI accessors on iAnimationThread. getPlayerName and setPlayerName use JNIGetStringParam and JNISetStringParam with 0 + aIndex. getShowingLegalMoves reads integer slot 0. getPlayingDoubles reads slot 3. getDisplayingScoreCard reads slot 4, getCurrentOwnerColour reads slot 5 and getOppositionIndex reads slot 6. startNextGame writes slot 2 through both JNISetIntegerParam and JNISetIntegerParam2. Only the comments explain these numbers, and some of those comments exist just to restate the number.

The problem is readability and fragility, not wrong behaviour. Because the slots are bare integers, a reader cannot tell that reading 3 in getPlayingDoubles while writing 2 in startNextGame is deliberate and not a typo. The only guard against someone "fixing" it is a comment. The same work is under way for the other magic numbers in the app. The event switch in AnimationThread now uses the KEventType names, the dialog message uses EJniMsgShowDialog, and the activity's dialog callbacks now send EJniAppCmd commands by name. This file is the last place where the parameter slots are still numeric.

I'll give each slot a named constant on AnimationThread. That class declares the JNI accessors, so the slot ids belong with the methods that take them. The app commands stay on BackgammonView because they are view-level commands passed to handleCommand. These constants are different: they describe the native parameter table. I could instead add a helper per setting on AnimationThread. That would move more code around and would still need the numbers somewhere, so plain constants are the smaller step. The names follow what each slot holds: a base for the player name strings, then legal moves, start new game, playing doubles, displaying score, current owner colour and opposition index.

The edge cases are in how the values are laid out. The player names are addressed as base plus aIndex, so name 1 must stay in the slot right after name 0. I keep the arithmetic and only name the base, which must be 0. startNextGame writes the doubles setting and then the team and opposition pair to the same slot, 2, through two different setters. Both calls have to use the same start-new-game constant, and that constant must stay distinct from the playing-doubles slot, 3, that getPlayingDoubles reads. I'll rewrite those comments so they explain the meaning, namely the game in play versus the next game. Every constant's value has to equal the literal it replaces, because the native side still indexes by number. Any mismatch would silently read or write the wrong setting. The null-thread fallbacks, an empty String for names and 0 for integers, stay as they are.

Nothing outside this file should need to change for these call sites beyond the constants on AnimationThread. The native code keeps its own numbering, and I still need to check that it agrees with the values I assign. Any other Java code that calls the JNI parameter accessors with literals should probably get the same treatment. I'll search for other uses.

A test should pin the constant values to the old literals: the name base 0, legal moves 0, start new game 2, playing doubles 3, displaying score 4, current owner colour 5 and opposition index 6. It should also check that getPlayerName(1) still reaches string slot 1, and that the doubles write and the doubles read go to different slots.